The search filter in the favourite contacts adapter stores each contact's name in a local variable called `contactNo`. The name suggests a phone number, which misleads readers about what the filter matches on. The variable should be renamed to reflect that it holds the contact name. Filtering behaviour must stay exactly the same.

In the filter loop over `mStringFilterList`, each entry's "contactname" value is read into a local String named `contactNo`. That variable is lowercased and then checked with `contains` against the lowercased constraint. Matching entries are added to `filterList`. The logic is correct, but the variable name implies a contact number. Someone reading it could easily assume the search matches phone numbers, or be tempted to "fix" the map key. I'll rename it to `contactName` so it matches the key it comes from.

This is a pure rename within the loop's scope. The map key, the lowercasing, the `contains` check and the list building stay as they are, so nothing else needs updating. A null "contactname" would still throw on `toLowerCase`, just as it does today. A test can confirm that filtering by part of a name, in either case, returns the same entries as before.